The mod's blocks and items are registered and have models, but they do not appear under the mod's own creative inventory tab. Every block in WBBlocks and every item in WBItems should be placed in that tab, so players can find them in creative mode.

The load test walks every public field of WBBlocks and WBItems. It checks that each is registered in GameRegistry under its unlocalized name minus the first five characters, and that its inventory model resolves to "et:<name>#inventory". It never looks at the creative tab, and the tab field on Block is field_149772_a and on Item is field_77701_a. The tab object is WelvaVia_2.welvaVia. The registration code probably never assigns that tab, so the fields stay at their default. The fix is to assign WelvaVia_2.welvaVia when each block and item is built or registered. The registration helpers in other files still need a look to find the one shared place to do it.

The test should pin down the exact tab instance with assertSame for every field, not just a non-null tab. A block's item form can carry its own tab, so the block's own field is what I assert. The expected model count of 38 stays as it is.